The recommend loaders, and the request they all share, call their first string argument "keyword", but it is really an album id that fills the album detail URL. The misleading name invites callers to pass search text. Rename it so the identifier matches what the request expects.

RecommendArticleLoader stores a `keyword` and hands it, with `page`, to `RecommendVideoTask`. That task formats it into `ApiUrls.albumDetailUrl`, so the value is an album id and never a search term. The same misnaming shows up in the sibling recommend loaders for video, game and image. It also shows up in `GameVideoListLoader`/`GameVideoListTask`, where the value is a game id, and in `VideoListByCategoryLoader`, where it is a category. I'm renaming the field and the constructor parameter to `albumId` here, and using matching names in those other classes, so every class says what it passes through. Leaving the field name alone and adding a comment would not help much, because callers read the constructor signature.

This is a pure rename. The argument order stays the same, with the listener still last, and the request is built the same way, so no behaviour changes and no call sites break. Callers probably still deserve a look, to make sure they really pass album ids. A test could check that the URL built for a given id and page matches what it was before.